The login check in BaseActivity builds its background token check with RxJava types and operators under single-letter names (the class `u`, the methods `a` and `b`). That makes it hard to read and to maintain. Other files are moving to the public RxJava 2 API, so this code should do the same. It should keep the same behaviour: run the check on the io scheduler and route the result to the existing success and error handlers.

At present startLoginCheck wraps a Callable<Boolean> in `u.a(...)`. The Callable logs in a member when the account token differs from the stored one, or a visitor when there is no account and no token, and then returns true. The code then calls `.b(Schedulers.io())` and finishes with `.a(onSuccess, onError)`. Going by how the DAO and repository files now map these names, `u` corresponds to Single, `b` to subscribeOn and `a` with two consumers to subscribe. This file already refers to io.reactivex.schedulers.Schedulers by its full name, so the public library is on the classpath.

I'm swapping the import to io.reactivex.Single and using Single.fromCallable, subscribeOn and subscribe. Single is the right type because the Callable always returns a Boolean and never null. A Maybe, which the DAOs use for queries that can be empty, isn't needed here. Behaviour should stay the same, and onLoginSuccess and onLoginError keep their lambdas. Nothing observes the result on the main thread, so the handlers still run on the io scheduler. Whether they touch the UI still needs a look. A test should confirm that the success handler gets true and that a thrown exception reaches onLoginError.